Several list-screen tests repeat the same code to fetch a list's load-more footer and to check whether it shows the "加载出错!点击重试" failure text. This copied code is tedious and easy to get wrong. The tests should share one way of doing both checks so they stay consistent and stay short.

In this test, and in many sibling activity tests, the footer is fetched by asking the list's adapter for the view at `lv.getCount() - 1`. The failure check then casts `R.id.tv` to a `TextView` and compares its text to "加载出错!点击重试". Some tests first cast the adapter to `HeaderViewListAdapter`. `CircleActivityTest` already keeps its own private `footer` and a private failure check. I'm moving `footer(ListView)` and `failed(ListView)` into the common base `AppTest` as protected static helpers. The one in `CircleActivityTest` then falls away, and every test calls the shared version. `ListAdapter.getView` is enough here, so the cast is probably unneeded.

In this file the captured `footer` is still the view I check for visibility and tap. The failure wait now calls `failed(lv)`, which fetches the footer again. That should be the same footer view, but it is worth confirming. The `TextView` import becomes unused and goes. The waits and the expected row counts stay as they are, so the test still pins down the fail, retry, second-page flow.